Several video loading requests never report back when the server answers with a success code but leaves out "data". The screen waits forever with no result and no error. Every such response should end in a failure callback so the UI can stop loading and show an error.

In VideoModel, three response handlers follow the same pattern. They check the code, then parse only inside `if (jsonObject.has("data"))`, and there is no else branch, so a success response without "data" falls through silently. In the third handler, `optJSONObject("data")` also returns null when the key exists but is not an object, such as JSON null or a string. The next call, `dataJsonObj.optInt("start_id")`, would then throw a NullPointerException that the JSONException catch does not handle.

I'll add an else to each of the three blocks that calls `onSecondResult(what, "data is null")` on the same callback the success path uses (`resultCallback` in two handlers, `callback` in the third). I'll switch the third handler to `getJSONObject`, so a non-object "data" throws JSONException into the existing catch instead of crashing. Whether that catch reports to the caller still needs a look. The same fix goes into the other loaders and repositories so they all behave alike. Tests should cover two cases: a code-1 body without "data" must produce exactly one `onSecondResult` with "data is null", and a non-object "data" must take the exception path.